Several activities give local variables and parameters names that read as member fields or mean the wrong thing, such as an "m"-prefixed local in the trainee list response handler. This makes the code misleading to read. Locals and parameters should be renamed to say what they hold, with no change in behaviour.

In UserTraineeActivity's response handler, the success branch casts resultbBean.mObj into a local named mTraineeList. By the project's convention, the m prefix marks a member field, so a reader could think the adapter's list or some activity state is being replaced. It is only a local that is checked for size zero, to show the "暂无学员" placeholder, or that is otherwise passed to userTraineeListAdapter.setList. I will rename it traineeList at its declaration and both uses. Nothing else changes: stopRefresh, the string comparison on mResultCode and the no-data handling stay as they are.

The same cleanup goes across other activities: filedStr becomes selectedFields or fieldIds, mMsgList and mMsgListString become msgList and readMsgIds, orderId01 becomes orderNo, and a misnamed method becomes getSubjectListByCityId. Only identifiers change, so no new test is needed. Compiling, plus checking that each renamed local no longer shadows or collides with a real field, is enough.